The gift management screen is split across several files, and they no longer fit together. The card sections for redeem, import and admin grant, and the main screen itself, all need to reload the page and show the result of an action. The shared loading and result-handling logic lives in one file and is private there, so the other files cannot reach it. Its state parameter types also do not match the state the screen holds. I want one shared loading and result path that every gift section uses, with matching state types, so the screen builds and every action refreshes the page in the same way.

Right now this file holds two private helpers, giftScreenLoad and giftScreenHandleResult. The first sets busy and loads the gift page into view, loadError, cfgDraft and cfgDraftGroup, with an optional groupNo. The second shows the server's msg on success, or "操作失败" on failure, or the raw body when the call or parsing failed. On success it also closes the dialog and reloads without a group number, so the group already on screen is refreshed. Because both helpers are private, the redeem, import and grant card files cannot call them, even though those files already call a handleResult with the full set of state objects.

The type mismatch is the subtler problem. GiftScreen creates cfgDraftGroup with mutableStateOf(""), which gives MutableState<String>, while the helpers declare MutableState<String?>. MutableState is invariant, so a non-null state cannot be passed where a nullable one is expected. The card files have the opposite problem: they declare notice, loadError, viewState and cfgDraft as non-null, while the real state is nullable. I could make the screen's group state nullable instead, but it starts as an empty string and probably feeds a text field, so non-null String is the more natural type. I will narrow the helpers to MutableState<String> and keep cfgDraftGroupOf returning String?, which still type-checks. On the card side, the nullable parameter types need correcting to match.

So I will make the two helpers internal and give them names that describe what they do, loadGiftScreen and handleResult, because the card files already call them by those names. The internal reload inside the result handler has to use the new name. GiftScreen needs to hold the MutableState objects directly, not only delegated vars, so it can pass them through, and it can wrap the two helpers in local load() and handleResult(ok, raw, successMsg) shortcuts. The load body probably relies on the giftPage extension, so that import has to be in place. The other files also need imports for the view-model gift calls, and the redeem call's argument order, group then code, should be checked against its declaration.

A test should pin down three things. A successful action closes the dialog, shows the server msg or the fallback success text, and reloads without overriding the current group. A response that parses but fails shows the server msg or "操作失败". A failed call shows the raw body and does not reload.